The start-up's home page has sub-columns, but the main-screen test only checks that the home frame is visible. It never checks that the page shows those sub-columns. Once a home page lays its feed out as a list or grid, the tests that open a post by tapping its card stop working. Rows in such a feed carry no click listener of their own, so the tap goes nowhere.

The home-page test should require every sub-column of the home column to appear on the page. Opening a post from a feed should work the way a user's tap does, whatever shape the feed takes.

At present the main-screen test in StartTest asserts only that main_frame_manager is visible. I want it to read the home column's tags, through activity.model.getAppClips().getClip(activity.mainMeta.getClipId()).getTags(), and look up each tag's name under that frame with findText. It should also assert that the list is not empty, so the loop cannot pass vacuously. This pins down that the home page really renders its sub-columns. The new publishing test in PostArticleActivityTest depends on that, since it taps "生活求助" and "邻里闲聊".

The other problem is how the tests open a post. Two tests, in VipMessageCenterActivityTest and ArticleForumActivityTest, each copy a loop that climbs from the found text to the first ancestor with an OnClickListener and calls performClick on it. The copy in VipMessageCenterActivityTest has no stop at the root. That works while each card sets its own click listener. Now MainMeta.setShowType also sets startType, and the controller probably picks a ListView or GridView for the feed from it. In an AdapterView the row has no listener; the click goes through the list's OnItemClickListener. The climb then runs past the row and clicks nothing useful. I could make the adapters set per-row listeners, but that changes app code to suit the tests, and it is not what a user's tap goes through.

So I'll put one shared helper in StartTest and replace both loops with it. It still stops at the first view that has its own listener, so a button inside a row keeps working. When the next parent is an AdapterView, it calls performItemClick with the row's position from getPositionForView and the id from getItemIdAtPosition, then returns. It also stops at the root instead of casting a non-View parent. If it reaches the root without finding a handler, it falls back to performClick there. That probably does nothing, and the test's next assertion will catch it.